GameCanvas exposes two ways to ask for the screen size. getWidth/getHeight are thin wrappers around screenWidth/screenHeight, and callers across the game use both. That is confusing, and getWidth/getHeight look like they are the canvas's own instance methods. The wrapper pair should go, with every caller using the screenWidth/screenHeight accessors directly. That includes the menu, battle screen, HUD, messages, particles and camera. Layout and behaviour must stay exactly as they are.

Right now GameCanvas.getWidth() just returns screenWidth(), and getHeight() just returns screenHeight(). The two pairs give the same values. In Menu.draw the panel width is screen width minus 40. The panel is centred vertically, the clip is reset to the full screen, and the title and item labels are centred horizontally with screenWidth >> 1. All of that goes through the getWidth/getHeight wrappers today. Other classes mix in the same wrappers: BattleScreen for the fade, frame, red overlay, cinematic bars and boss bar; Hud, Message, Particles and Camera for positions and wrapping.

The cleanest fix is to delete the two wrappers from GameCanvas and point each call at screenWidth()/screenHeight(). I could keep the wrappers and mark them deprecated, but then the ambiguity stays. The names also read like Canvas instance methods, which invites mistakes. Removing them means the compiler finds every leftover caller. Because the wrappers only delegated, every substitution is value-identical. That holds for Camera.follow's clamping, Particles' modulo wrap and the BottomBar/RIGHT-anchored HUD draws. No edge case changes as long as each replacement keeps its own width or height axis.

Besides Menu, I have to update BattleScreen, Message, Particles, Hud and Camera. I still need a project-wide search for any other getWidth()/getHeight() calls made through GameCanvas. A build will catch them anyway. A test only needs to confirm that the code compiles and that menu and HUD positions are unchanged at a given screen size. For example, at a 240-wide screen the menu panel is 200 wide starting at x 20, and the title is centred at x 120.